CartStore's debounced cart flush calls the scheduler through unclear names: a_2.a().b() to get a worker and .e(...) to schedule on it. Reading the code does not reveal which thread the worker runs on or what those calls do. Spell these as the real main-thread scheduler API, with behaviour unchanged, so the debounce logic can be read and maintained.

Right now debounceWorker comes from a_2.a().b(). In onCartChange each change calls e(debounceTask, 1, TimeUnit.SECONDS) on that worker. The returned Disposable goes into debounceJob through getAndSet, and the previous job is disposed. The comment already spells out the intent: a burst of changes reschedules the flush one second out, so only one write happens, a second after the last change. debounceTask then hands refreshTask to schedulerProvider.backgroundExecutor, and that task calls changeRepo.flushPending(). The obscure names are what get in the way. From how they are used, a_2.a() is probably AndroidSchedulers.mainThread(), b() is createWorker(), and e is schedule(Runnable, long, TimeUnit).

I'm switching the import and both call sites to those names without touching anything else. The one-second delay, the dispose-previous logic and the background hand-off all stay as they are. It's the same kind of renaming the eats controller gets alongside this. Before that, I still need to check that AndroidSchedulers in app.scheduler really exposes mainThread() and a worker with schedule. A test should check that several rapid changes lead to a single flushPending about a second after the last one.